The upgrade prompt test builds and sets up the main activity, then never takes it down. That live activity carries over into later tests that share the process and can skew what they see. After each test, the activity should be paused, stopped and destroyed before the backend stops.

Right now newerVersionIsOfferedInTheDialog calls Robolectric.buildActivity(RiderMainActivity.class).setup().get() and keeps only the activity. tearDown stops the backend and nothing else, so the activity is left resumed. Any listeners or engine-backed pages it started probably stay alive into the next test. The other Robolectric tests that open RiderMainActivity, such as RiderWebPageTest, AppStatusBannerTest and BackToAppIconTest, have the same leak. I'm giving RiderWebPageTest and AppStatusBannerTest the same fix.

I'll keep the ActivityController in a field and take the decor view from main.get(). In tearDown I'll call main.pause().stop().destroy(), which walks back down the lifecycle in order, before backend.stop(), so the activity is gone while the backend still answers. A try/finally in the test would also work, but the field-plus-tearDown pattern matches the sibling tests. It also runs when an assertion fails. This class has only one test and it always assigns main, so a null check isn't needed. If a second test that never builds the activity is added later, tearDown would throw, and a guard would be needed then. The test itself should still wait for "New version 2.1.0" in the dialog.